The Lua bindings that turn a point iterator into Lua tables, such as IteratorCollector, are hard to read and maintain. They refer to the component bridge, Lua values and tables, and date-times through short, unclear names like U2.a_2, D_2, z_2 and s_2, and call members like k, l_2, Y, h0 and l1. I want these bindings to use the project's real ComponentBridge type, the luaj value and table types, and the threeten ZonedDateTime, matching code like LuaIterator. Behaviour must not change: which points are collected, the order, the limit handling, and what stays peeked.

IteratorCollector has two modes, chosen by which constructor is used. Kind 0 resolves its argument to a date-time through the bridge's primary component. If that yields a date-time, it takes points from the peekable iterator while each one is after that time. The first point that is not after it stays peeked, so the next read of the iterator returns it again. If there is no date-time, it takes every remaining point. Kind 1 reads an integer limit with a default of 1 and takes points until it reaches the limit or the iterator runs out. Each point is encoded through ScriptCodec.toJson, and the results are wrapped in a table that keeps their order. The logic is fine. The trouble is that every type and call in it goes through unclear names: U2.a_2 for the bridge, D_2 and z_2 for Lua values and tables, s_2 for the date-time, and Y, h0 and l1 for comparison, offset conversion and optional-int lookup.

The fix is a direct rename, not a redesign. The bridge becomes ComponentBridge, with its fields read as primary and secondary instead of k and l_2. The argument becomes LuaValue, and the limit is read with optint(1). The resolved time becomes ZonedDateTime. The comparison becomes pointSpec.timestamp.compareTo(dateTime.toOffsetDateTime()) <= 0 as the break condition. That condition must stay exactly the same: points are taken only while strictly after the given time. The unused companion locals (r9.m_2) only pull in a type and can go. I could write wrapper helpers to hide the Lua library, but LuaIterator is moving to LuaFunction and LuaValue directly. Matching that is simpler than adding another layer.

Building the table is the one place where care is needed. The old code calls new z_2(null, values). With luaj the matching constructor is LuaTable(null, values, null): no named entries, the values as the array part, and no trailing varargs. That keeps the array elements in iteration order. toArray(new LuaValue[0]) only works if toJson really returns LuaValue instances. That is probably true, since ScriptCodec's signatures move to luaj types alongside this change, but I should check it.

This can't be done in one file. IteratorSupplier needs the same treatment: it drains the iterator into a LuaTable, or returns LuaValue.NIL once the iterator is exhausted. ModuleLoader's interpreter becomes Globals, using load(...).call().checktable(). LuaIterator moves to LuaFunction and LuaValue. ComponentBridge must expose primary and secondary. ZoneResolver.resolveDateTimeOrNull must accept a LuaValue and return a ZonedDateTime. PointSpec needs a timestamp field that can be compared with an OffsetDateTime. Any callers that construct these bindings also need their argument types updated, and I still need to go through those.

There are edge cases to keep. In kind 0, a null date-time means every remaining point is taken, and that branch must not touch the comparison. A point that ends the loop must stay peeked and not be consumed. In kind 1, a limit of zero or less must not advance the iterator at all. A nil argument probably still gives a limit of 1 through optint's default. Both kinds return an empty table, not nil, when there is nothing to take.

Tests should cover these behaviours. For kind 0, feed points on both sides of a given time and check that only the later ones are returned, in order, and that the next read of the iterator yields the first point that stopped the loop. Also check that an argument with no date-time returns everything. For kind 1, check that a limit smaller than the remaining count returns exactly that many, that zero returns an empty table with the iterator untouched, and that a nil argument returns one point. Every result should be a LuaTable whose array part follows the order of the iterator.